Pressing back on a live room without overlay permission sends the user to the overlay settings screen but closes the room immediately. Even if the user grants permission, no floating player starts. Wanted: the room stays open until the user returns, then the floating player starts with the stream URL and the room closes.

Today the back handler in LivePlayActivity calls startActivityForResult for ACTION_MANAGE_OVERLAY_PERMISSION, and then falls through into the rest of the method, which finishes the activity. So the result callback never does anything useful. In onActivityResult, the permission branch starts FloatingWindowService with mWsurl, which is probably the websocket address and not the playable stream. It also never finishes the room afterwards. I'll return right after launching settings. In the success branch I'll pass mSource1 and call finish(). The settings screen sets no result, so the result code is RESULT_CANCELED. The check has to stay a permission re-check, not a test of the result code. I'm also guarding mSocketClient in onStop against null, since stop can now run in a state where the client may not exist.

The test should pin down that after the click the settings intent is started and the activity is not finishing, with no service started yet. After permission is granted and a RESULT_CANCELED result is delivered, the activity should finish, and the service should get the backend's /live/sosolive1.m3u8 URL. The launcher harness also has to deliver that result when it simulates the user allowing the permission.